The warning-follow mapper has fallen out of step with the reworked booking response model and the stored warning row. Warnings now expose an id, a button rather than an action, and internal buttons carry a deep-link type. The stored button keeps a tutorial section id, not a generic id. The mapper no longer compiles against these types. It should turn each warning into its stored row again, keep the same 0/1/2 button type codes, and be usable from outside its module.

Today toWarningFollow reads warningFollow.entityId and switches on warningFollow.action over Action.DeepLink, Action.Url and Action.Tutorial. It builds a ButtonEmbedded with a plain id field for the tutorial case and passes the result to an entity property called action. The new BookingResponse.Warning no longer has those names. The warning has an id, and it has a button of type Warning.Button, whose subtypes are Internal, Url and Tutorial. DeepLinkType now sits under Button.Internal, and WarningFollowRoomEntity already imports it from that place. So the mapper has to follow the model. It is not a case where the model should bend to the mapper.

I rename the fields and keep the logic as it is. The id comes from warningFollow.id. The entity gets its value through button. Button.Internal maps to type 0 with deepLink taken from deepLinkType. Button.Url maps to type 1 with url. Button.Tutorial maps to type 2 with tutorialSectionId. In each branch the other two target fields stay null, as the KDoc says. A warning with no button still gets no button. I keep the local named action in the when so the diff stays small. I drop internal from the class because the mapper now needs to be built from another module. That fits with CrashReporter now implementing Listener, so it can be passed in as crashReporter.

Callers that construct WarningFollowMapper, and the reverse mapping from entity to warning, probably need the same renames. I still need to check them. A test should pin down each button type code. It should check that exactly one of deepLink, url and tutorialSectionId is set in each branch, that a null image and a null button stay null, and that the id is carried over unchanged.